The subscription discount screen's minute-by-minute countdown refresh keeps running after the fragment's view is torn down while the fragment itself stays added, for example when it goes to the back stack. The refresh then touches a dead view. It should only tick while the view it updates is alive.

Today `startCountdown` formats the remaining time and posts a delayed runnable on a main-looper `Handler`, one minute out. When the runnable fires, its only guard is `isAdded`. A fragment can be added but have no view, for example when it is replaced and kept on the back stack. So the tick can re-run `startCountdown` against a destroyed or missing view, which probably crashes through the view binding or updates a stale one. If the view is later recreated, `setupViews` presumably starts a fresh chain. The old chain would keep going too, so the screen ends up with two timers.

I'll capture `viewLifecycleOwner` when the tick is posted and also require that its lifecycle is not `DESTROYED` when the tick fires. Each view instance then owns its chain, and that chain dies with it. Reading `viewLifecycleOwner` inside the runnable instead would throw when there is no view, and it would hand back a newer view's owner.

Cancelling the callback in `onDestroyView` is another option. It would need a stored handler and runnable, which means more state.

A test should destroy the view while the fragment stays added, advance the main looper past a minute, and check that `startCountdown` does not run again.